The respect reward listener is written against the project's own reward types (app.ads.OnRewardEarnedListener, app.ads.internal.RewardItem) and not against the Google Mobile Ads SDK types. The rewarded ad on the second reward tab should be able to take this listener directly, and it should keep crediting the respect counter.

RespectRewardListener implements OnRewardEarnedListener and overrides onRewardEarned(RewardItem). It logs "The user earned the reward.", casts rewardItem.delegate to RewardItemDelegate to read the amount, and updates the fragment's counter. Elsewhere the rewarded ad field is being moved to the SDK's RewardedAd type, and showing it goes through show(activity, listener). That method probably expects the SDK's OnUserEarnedRewardListener, so the app's own interface no longer fits. The smallest fix is to implement OnUserEarnedRewardListener and rename the callback to onUserEarnedReward. RewardItem comes from the rewarded package, and AdLog and RewardItemDelegate come from the SDK internal package. I would not wrap the listener in an adapter class, because the sibling RewardEarnedListener is changing the same way.

The body stays as it is, including the delegate cast and its RemoteException handling. If the delegate is absent or the remote call fails, the amount is 0, so that fallback needs checking after the swap. A test should confirm that onUserEarnedReward adds the reported amount and refreshes the counter text, and that it leaves the counter unchanged when the delegate is missing.